The tracking interface in app.tracking is still called TrackingListener, but it is used to send tracking events out (for example ConnectionErrorReporter keeps one as its eventSink), so the name misleads readers. Rename it across the project to a name that says it dispatches events, with no change in behaviour.

SyncTask treats session.first as a TrackingListener. invokeSuspend casts it to that type again on every entry, because only label and the constructor fields survive a suspension, and trackResult takes it as its target. In this file the rename touches only the import, that cast and the trackResult parameter type. The state machine, the kind check and the m_2.M handling keep their current behaviour. Since the old name will no longer exist, the cast has to name the new type exactly. A stale name would fail to compile.

I'm doing a full rename, not a typealias or leftover subtype, so the old name cannot stay in use alongside the new one. That means every importer changes at the same time: PermissionsViewModel2's permissionManager, FrameSequenceContinuation.cache, ConsumeTurboContinuation.trackingListener, ConnectionErrorReporter.eventSink, FeatureComponent, and probably others I still need to search for, including anywhere the name appears as a string. A clean build is the main check. A test should confirm that SyncTask still reports the same events through the renamed type.